The direct Noise socket spreads the protocol's wire facts across raw literals: the Noise protocol name string, the 65,535-byte record ceiling (repeated in the handshake buffer, readRecord and writeRecord), the 65,519-byte plaintext chunk size, and the 4,096-byte cap on the authorization confirmation. Nothing ties these numbers together. If one is changed, the others can silently disagree, for example a chunk size that no longer fits in a record once the MAC is added. Each of these values should be defined once, in the shared DirectNoiseProtocol helper, and the socket should use them there. Behaviour on the wire must not change.

Today DirectNoiseSocket builds its SymmetricState from the literal "Noise_NNpsk0_25519_ChaChaPoly_SHA256". It sizes the handshake output buffer as new byte[65_535]. readRecord and writeRecord both reject lengths at or below zero or above 65_535. The send loop uses a local maximumPayload of 65_519. The authorization confirmation check rejects authLength at or below zero or above 4096. These values describe the protocol, not this class. The comments already treat them as related: the handshake buffer is "sized to the largest record writeRecord accepts", and the chunk size "leaves room for the MAC within the maximum record length". The code itself does not express any of those links.

DirectNoiseProtocol is already where the socket goes for shared framing help, since it calls DirectNoiseProtocol.readInt. So I'll give it NOISE_PROTOCOL, MAX_NOISE_RECORD_BYTES, MAX_PLAINTEXT_BYTES and MAX_AUTH_BYTES, if they are not there yet, and point every use in the socket at them. I considered private static finals inside the socket, but that keeps the limits out of reach of anything else that frames or parses these records. That is the wrong home for values both ends must agree on.

The values must stay exactly the same: 65_535 for records, 65_519 for plaintext, 4096 for auth, and the same protocol string. The comparisons stay in the same form (<= 0 or > max), so the boundaries are unchanged. The plaintext limit is the delicate one. The encrypt path allocates payloadLength + sender.getMACLength() and then writes that as a record, so MAX_PLAINTEXT_BYTES plus the MAC length must not exceed MAX_NOISE_RECORD_BYTES. 65_519 is 16 under the record cap, which matches a ChaChaPoly tag. I'd rather define it as the record maximum minus 16, or at least document that relationship, so the two can't drift apart. I also considered deriving the chunk from sender.getMACLength() at runtime. That would make the chunk size depend on the cipher object, while a fixed protocol constant is easier to reason about and test.

With the local maximumPayload gone, the loop uses the constant for both the stride and the Math.min bound. The comments that cite 65_535 and 65_519, and the 100_000-byte example, still hold as long as the constants keep those values. I should check any other code that parses these records or the auth confirmation, because it probably carries the same literals and should move to the constants too.

Tests should fix the numbers so a refactor can't shift them. A record of exactly 65_535 bytes is accepted and 65_536 is rejected, for both reading and writing, and zero length is rejected. A 100_000-byte send produces two records carrying 65_519 and 34_481 plaintext bytes, and every encrypted record fits within the record limit. An auth length of 4096 passes and 4097 fails. A handshake against a peer using the same protocol name still completes.